UiElevation is imported from several different packages across the codebase (elevation, app.ui, design), so callers and the card elevation extensions disagree about which type they mean. The app needs one shared elevation enum. The card shadow tint should also rely on Material's standard elevation overlay behaviour instead of a custom helper.

Right now the card extensions in this file import UiElevation from an elevation package. The Epoxy model builder imports it from app.ui and the tutorial controller imports it from design. Those can't all be the same type, so passing a level from a controller into setCardElevationLevel only works if the packages line up. I'm introducing a single ui.UiElevation enum, with levels from ELEVATION_0 to ELEVATION_200, and pointing every import at it. The other files that reference the old packages still need a sweep, and the old definitions probably need deleting afterwards.

In applyShadowTint I'm dropping the custom overlay.ElevationOverlayHelper in favour of Material's ElevationOverlayProvider. It exposes the same three things the function uses: whether the theme overlay is enabled, the overlay colour, and calculateOverlayAlpha for a given elevation. That makes it a straight swap, with no need to keep a wrapper around. The behaviour stays the same. A null coreElevation returns early, and so does a theme with the overlay off. Otherwise, once the view is attached, the elevation is summed with the parent chain and tinted. A test should check that a dark theme with the overlay on gets a tinted background and that a theme with it off stays untinted.